Several job test classes each carry their own private copy of the same tap helper (and some also a list-row picking helper). The copies drift: some pick helpers assert, some silently fail. Tests should share one tap and one pick, so that they stay identical and are easier to maintain.

Today ItemJobsTest, LocalJobsTest, WorkJobsTest, SocialJobsTest and BagJobsTest each define a private static click(Callback, int). All the copies build a one-pixel ClickRegion with the given code and hand it to the screen's handleEvent. The pick helpers have drifted apart. BagJobsTest loops over createItems itself and throws an AssertionError naming the code. SocialJobsTest uses find plus assertNotNull. TradeJobsTest uses find with no check at all, so a missing list would end in a NullPointerException instead of a clear failure.

Wire is already the shared test harness these tests use, for example through Wire.await, so it is the natural home for these helpers. I'll make click and pick package-level statics there and have each test pull them in through a static import. I'll take BagJobsTest's self-contained pick as the shared version, because it fails with a message. Its java.util.Vector import then goes unused and should be dropped. The other helpers, like tap and choose, stay local. The tests keep their behaviour, so running the existing suite is the check.